The EECommodity class, and several related order-book and tradable classes, contain casts that do nothing. Examples are casting an Iterator<EEDeliveryMonth>'s next() result back to EEDeliveryMonth, and casting Calendar.getInstance() to Calendar. These casts clutter the code, cause redundant-cast compiler and IDE warnings, and suggest a type conversion where none happens. The wanted outcome is that these redundant casts are gone, with behaviour exactly as before and the warnings cleared.

In EECommodity, the loop that fills monthGroupModel walks an Iterator<EEDeliveryMonth>, yet it still casts each next() to EEDeliveryMonth. In the expiry-date code, every place that builds a Calendar writes (Calendar)Calendar.getInstance(), although getInstance already returns Calendar. These casts probably predate generics or were added by habit. They change nothing at runtime, but the compiler flags them and they mislead readers.

The fix is to drop the casts and leave the rest alone. The comment above the first Calendar.getInstance() mentions "the cast" not sharing state. Once the cast is gone that wording goes stale, so I should check whether to rephrase it, though the point about a fresh instance per call still holds. I am keeping raw casts that do matter, such as the ones on getItem results to MockOption or MockCalendarSpread, because those return types are probably wider.

The same cleanup applies in the sibling classes. In MockCalendarSpread the cast on getLeg goes. In the order class the (EEPrice) casts on p and matchingPrice go, and so does the (EETraderPosition) cast on getPosition. In EEOrderManager the (Order) casts go. In EETradable the casts on getPrice, blockTradeVolumes.get and the dom getFirst calls go. Before each removal I need to confirm the declared type already matches, or the code will stop compiling. That includes checking that overload resolution for fill and assignToList is unchanged. No behaviour changes, so no new test is needed beyond a clean compile with the warnings gone and the existing tests still passing.